Long-pressing a visit in a job's Site Visits list is meant to open a map showing where the engineer arrived and where they left. No test covers this today, so a regression would go unnoticed: wrong coordinates, swapped titles, a camera that misses one point, or a route line drawn between two points that are not a journey. I want a test that opens a job's site visits as a signed-in user, long-presses the first visit, and checks the map the screen builds. The markers must be "Arrival On Site Location" and "Left Site Location" at the visit's stored points, the camera must be fitted to both, and no route line may be drawn.

This test class already drives the site-visit list through the shared job steps: it signs in, opens the inspection, and uses the "Site Visits" entry under more. Its existing test edits the left time of a visit and checks the server store. I can reuse that path up to the list. Long-pressing row 0 of `site_visits_listview`, built through the adapter's `getView`, should bring up `FragmentJobDetailDirection`. That is the screen to inspect.

The obstacle is the map itself. Robolectric does not run the Google Maps renderer, so `onMapReady` never fires on its own. Even if I call it by hand, `GoogleMap` needs an `IGoogleMapDelegate` behind it. The static `CameraUpdateFactory` and `BitmapDescriptorFactory` also need their delegates installed, or building a camera update or a marker icon fails. I will install my own delegates through their `zza` setters; the bitmap delegate's type, `zze`, has an unclear name, but it is the one the setter takes. Then I hand the fragment a `GoogleMap` wrapping my delegate, as the real map would be handed over when it is ready.

For those delegates I use `java.lang.reflect.Proxy` rather than a mocking library or a hand-written shadow. Every one of them is an interface, so a single recursive handler covers all three. It needs no new test dependency, and it does not tie the test to the long list of delegate methods. The handler records any first argument that is a `MarkerOptions`, `PolylineOptions` or `LatLngBounds` into a shared list. It returns false, 0 or 0f for boolean, int and float results, another recorder for interface results, and null otherwise. The interface case matters: returning null there would probably break code that keeps the marker or camera handle it gets back. I check `args != null` first, because no-argument methods arrive with null args.

Timing is the subtle part. The fragment probably fetches a route asynchronously before fitting the camera, so I wait until the last recorded item is a `LatLngBounds` and the app is no longer busy. That wait reads `drawn.get(drawn.size() - 1)`. If the list is still empty at the first poll, this throws. I still need to check whether `waitFor` tolerates exceptions while polling, or whether the markers are always added synchronously inside `onMapReady` before the first check.

Given that ordering, the two markers should be the first two recorded items. The test should pin down the arrival marker's title "Arrival On Site Location" at 51.5203, -0.0975. It should pin down the left marker's title "Left Site Location" at 51.5201, -0.0979, with a tolerance of 1e-6. These coordinates have to match the visit `VISIT_ID` in the stub server's store; I need to confirm the fixture carries both points. The last bounds must contain both marker positions.

Finally, the test asserts that no `PolylineOptions` was ever recorded. A site visit is two points, not a journey, so no route line may be drawn even though a route is fetched. If the fragment currently draws the route for this case, that is where the app side needs attention. Besides this, the file only needs its imports extended, including `assertFalse`, `ArrayList`, `List` and `Proxy`.